When the chat screen's view is torn down before its first layout completes, the one-shot global layout listener on the chat list stays registered. It can then fire later against a dead view, or keep the fragment alive. The listener should stop when the view is destroyed, so no stale layout work runs and nothing leaks.

Right now the fragment adds an anonymous OnGlobalLayoutListener to rvChat's ViewTreeObserver while it sets up the view. It waits for the first layout so rvChat has a real width and height, stores the display area, and only then makes the first getTips call. The listener removes itself when it runs, so it runs once. If onDestroyView happens before that first layout, nothing removes it. It keeps a reference to the fragment and can later touch views and start getTips after the view has gone. Because the listener is anonymous, nothing else can hold it, so there is nothing to unregister with.

I'll store the listener in a field when I register it. In onDestroyView I'll remove it from rvChat's observer, next to the EventBus unregister. I use removeGlobalOnLayoutListener to match the deprecated style already used in onGlobalLayout. If the listener has already removed itself, removing it again should be harmless. I still need to check that rvChat is never null in onDestroyView. A test should destroy the view before the first layout and confirm that getTips never runs and the fragment is not kept alive.